The application class in com.zaldatia.jzs is now called MyApplication, not MainApplication, but ReadActivity still imports and uses MainApplication. It does this in the VIP upgrade dialog to check for a logged-in user and to read the user's vipmoney. Because the old name no longer exists, these references break the build. The wanted outcome is that ReadActivity uses MyApplication and the VIP upgrade flow behaves exactly as it does today.

ReadActivity imports com.zaldatia.jzs.MainApplication. Inside the onSure handler of the VIP dialog, it returns early when MainApplication.mUserBean is null, which leaves the dialog open. Otherwise it calls createOrder(7, mUserBean!!.vipmoney, "升级VIP", "0", "0"). When the response has data, it opens CheckSetOrderActivity with a PackageBean built from the same vipmoney and then dismisses the dialog. The application class is being renamed to MyApplication. ReadMusicActivity, BanZouActivity, HomeFragment, ImageGetter and BackInfoListFragmenReadAdapter all move to the new name. ReadActivity has to follow or it will not compile.

I'll change the import and the three references in onSure to MyApplication and leave everything else alone: the null guard, the order arguments, and dismissal only on non-null data. I'm not adding a typealias or a deprecated MainApplication shim. Callers are being switched over, so keeping the old name alive would only hide missed references. Other callers, including Java code and the manifest's application entry, probably need the same rename, and I still need to check them. BanZouActivity calls getMUserBean(), which suggests the property is exposed to Java under that getter name on the renamed class too. A test should pin down three things: with no user, onSure makes no request and the dialog stays open; with a user, the order is created using that user's vipmoney; and the dialog closes only when the response has data.